The provider factories for InfrastructureModule call the null guard as `Preconditions.b(...)`. That name is opaque, and it breaks against the normal `Preconditions` API. Each factory should use the standard, descriptive non-null check. The behaviour must stay the same: a non-@Nullable provider that returns null fails with the existing message.

Today the `get()` of `InfrastructureModule_ProviderVoiceRecognitionRequesterFactory` and its static `providerVoiceRecognitionRequester(instance, impl)` both hand the module's result to `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a null check, but the name `b` says nothing about that, and it probably doesn't resolve against the `Preconditions` the project compiles with. The fix is to call `Preconditions.checkNotNull` with the same two arguments. Argument order, message and call shape stay as they are, so the thrown error and the returned value should be unchanged.

This factory is one of many. The impact detector, bearing provider, setting list, audio updater, media repository, interruption controller and both reentrant-lock factories use the same call, and so probably do others, so I'll change them all together. The comments in some of those files still say "Preconditions.b" and need updating. A test should stub the module to return null and assert the failure with that message, and also assert that a non-null impl passes straight through.